The comment screen's two side effects, the initial load and the error/message handling, are passed to the compose effect helpers through raw `Function2` casts. The casts add noise and raw-type warnings and hide type mismatches. The calls should read cleanly while both effects behave exactly as they do now.

Right now the screen remembers `loadEffect` and hands it to `ComposeUpdater.effect` keyed on `Unit.INSTANCE`, so recomposition alone never relaunches it. It then reads `error` and `message` from the `CommentUiState` and hands `messageEffect` to `ComposeUpdater.effectKeyed` keyed on both values, so a new error or message relaunches it. Both lambdas go through a raw `(Function2)` cast first. If the declared types of these locals already fit the helpers' parameters, the cast does nothing except erase the generics and draw an unchecked warning. I want to drop the casts and let the compiler check the types. Before doing that I still need to confirm the declared types of `loadEffect` and `messageEffect` against the helper signatures. If they don't fit, the code should fail to compile instead of the mismatch being hidden.

I'm not adding `@SuppressWarnings` or re-casting to a parameterised type. That would keep the cast's noise and still not prove the types line up. The keys, the order of arguments and the `composer` argument all stay as they are, so runtime behaviour should not change. A test should confirm two things. The load effect runs once and does not run again on plain recomposition. The message effect runs again when either `error` or `message` changes, and only then.